Text cards in entity screens sometimes show no header or row header even when they have one. When a view is reused after a card with no description or no row header, the hidden header stays hidden. Headers that have text should always appear.

Today TextModuleAdapter sets headerView to GONE when a block has no row header. When the block has one, it only sets the text. It does the same with headerContainer and the module description. The views come from a view holder, so a holder that was earlier bound to a card with an empty header keeps the GONE state when it is rebound to a card that has text. The text is set, but nobody sees it. The fix is to set visibility in both branches, making the else branch set VISIBLE. I prefer that to resetting visibility at the top of binding because it keeps each branch self-contained.

The same one-sided pattern appears in the link, location, video, price, image and audio renderers, so I'm fixing them together. A test should bind a holder to a card with no description, rebind it to one that has a description and row headers, and check that both headers are visible.